Two ways of backing out of the login screen leave it in a bad state. When the backend recommends, but does not require, a newer app version, the user can decline the update dialog. Returning to the login screen should then neither offer the update again nor close the screen, and the login button should be available. When a signed-in account lacks the calendar permission, the login screen asks for consent. If the user declines, the login button should reappear and the progress spinner should go away, so the user is not stuck without a way forward.

The session tests already cover the forced-update path, where the market intent opens and the login screen finishes. They do not cover what happens when the user says no. For a recommended update, with the version status "OP", the login screen starts the alert dialog activity with the recommend-update title. While the dialog is up, the login activity is paused and stopped. When the dialog returns RESULT_CANCELED, the login activity is started and resumed again. My guess is that the version check runs again on the way back to the foreground, so the dialog reappears or the screen ends up finishing. I still need to look at where LoginActivity triggers that check and how it handles the cancelled result. The fix probably needs to remember that this session already declined the offer.

The calendar consent case has a similar gap. If the account is signed in without the calendar scope, the login screen launches the GOOGLE_SIGN_IN intent. I suspect the button is hidden and the progress bar is shown before that launch, and a cancelled result never restores them. The fix should reset the button and progress bar on any non-OK result from that request. It should not be handled only in the success branch.

For the first test, openLogin is not enough. I need an ActivityController so I can drive the real sequence: setup, read the dialog intent with nextStarted, then pause and stop, start, deliver the cancelled result, and resume. Delivering the result between start and resume matches how Android orders it. After idling for 1500 ms, I assert three things: no further activity was started, the activity is not finishing, and id_button_login is VISIBLE. I also grant the storage permission first, so a permission prompt does not take the place of the dialog.

For the second test, I prepare an account without the calendar scope through the GoogleSignIn client and getSignedInAccountFromIntent, then open the login screen. I check that the next started intent has the GOOGLE_SIGN_IN action. Then I feed RESULT_CANCELED back and idle for 300 ms. The assertions are that the login button is VISIBLE and id_progress_bar_login is GONE. These need two new imports, GoogleSignIn and GoogleSignInOptions, plus ActivityController.